In the branch send-car contract and its presenter, the integer passed to carComplete, trailerComplete, showChoseTrailerDialog, confirmBundleTrailer and cancerBundleTrailer is called functionType. It actually carries how the input was completed, such as OnInputComplete.TYPE_CLICK. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Today the contract's View and Presenter methods take an int named functionType. In the presenter, that value flows from carComplete into showChoseTrailerDialog or noNeedCarSignNoNeedTrailer. There it is compared against OnInputComplete.TYPE_CLICK to decide whether to call getView().onComplete() right away or wait for an explicit done. So the value is an input-completion kind, not a function or screen mode. The comment that talks about "function type 3" reinforces the wrong idea. I'm renaming the parameter to inputType everywhere it passes through. That covers the contract interfaces, the presenter overrides, the private helpers noNeedCarSignNoNeedTrailer and noNeedCarSignNoNeedTrailer2, and that comment.

I'm keeping the plain int instead of introducing an enum or annotation, even though that would be stricter. The constants already live on OnInputComplete, and a type change would ripple into every caller and the dialog plumbing. A rename is purely cosmetic for Java callers, since parameter names aren't part of the signature. The View implementation that overrides showChoseTrailerDialog probably still uses the old name and should be renamed too for consistency. No behaviour changes. Any existing test should still pin down that TYPE_CLICK suppresses onComplete and that other types trigger it.